The text-to-speech player's play/pause button has no icon that follows playback. The layout's binding asks the audio view model for the button's drawable, passing a flag about the current state, but the view model cannot provide one. The button should show a pause icon while audio is playing and a play icon otherwise, so listeners can see the state at a glance.

The view model already tracks playback through mutablePlaybackState and turns a tap into a PAUSE or PLAY command depending on whether the state reports isPlaying. The button's look does not follow that state. The data-binding class calls progressState.getPlaybackDrawable with a boolean that comes from state.isPlaying(), so the view model needs a method with that name that takes a boolean and returns a Drawable. I want the icon chosen in the same place that decides the command. That way the icon and the action cannot drift apart.

The method maps true to R.drawable.theme_icon_image_pause and false to R.drawable.theme_icon_play_btn. It fetches the image through UiHelper.getDrawable so the view model never holds a Context. It returns Drawable? because the helper probably can return null. When there is no state, the binding's flag probably stays false, which gives the play icon. A test should check that true picks the pause resource and false the play resource.